The JavaScript bridge class has a misspelled private helper, parsJsonToModel. Its type parameter is also named T, the same as the method's generic type variable. That makes the JSON-to-model parsing used by the IPG and direct-debit callbacks harder to read. The helper should be spelled correctly, and its class argument should get a clear name. Behaviour must stay the same, in line with the naming cleanup going on across the SDK.

In LorneLixJavaScriptInterFace, the ipgCallback and directDebitCallback paths both pass raw JSON to a private generic helper, parsJsonToModel. The helper returns null for null input. Otherwise it builds a LorneLixGsonConverterFactory from a fresh Gson and calls jsonToModelConverter. Any exception is caught and its stack trace printed. The name is misspelled. The Class<T> parameter is called T, which shadows the type variable visually and makes jsonToModelConverter(json, T) read as if it were passing a type.

I'll rename the method to parseJsonToModel and the parameter to type, and update both call sites. Since the helper is private, nothing outside this class should reference it, so no callers elsewhere need touching. The other renames being made across the SDK are separate. I'm not changing the null check, the exception handling, or the per-call factory creation; this is purely a readability fix. There's no new behaviour to test, so compiling is the main check. Any existing test of the callbacks with valid JSON, malformed JSON and null input should pass unchanged.